The code generators build strings with needless noise, such as an empty string prepended to a concatenation. In the edit-view generator this clutters the JSP path expression. I want it cleaned up without changing any generated path, so the code reads plainly and matches its sibling generators.

Right now MakeEditView builds the edit JSP path by starting with an empty string literal, then appending ApolloContext.entity.appPath, the "/WebRoot/WEB-INF/view/" segment, subPath, entity.controllerName and "Edit.jsp". It then collapses doubled slashes with replaceAll. The leading "" does nothing. The operand after appPath is a string literal, so the expression is already a String concatenation. Even a null appPath would come out as "null" either way. The query-view generator already writes the same expression without it, so I am removing the prefix to match and leaving everything else alone.

The slash-collapsing step and the way subPath is built stay exactly as they are. The result should be byte-for-byte identical. A test should pin down the documented example: appPath "/app", viewSubPath "sys" and controllerName "User" give "/app/WebRoot/WEB-INF/view/sys/UserEdit.jsp". It should also cover a subPath that ends in a slash.